On the receipt list screen, pulling down to refresh doesn't reload the list. Instead it fetches whatever page comes after the last one loaded and appends those rows to the bottom. Repeated pulls keep piling on later pages, and a stale or repeated response can add rows that are already shown. Pull-to-refresh should bring back the first page and replace the list with it. Loading more should keep appending only the next page. This matters because users expect a refresh to show the current first page without duplicates or out-of-order rows.

Today both listeners in setPullRefresher pass cur_page to presenter.getReceiptData. The success handler in ReceiptSuccess runs a Runnable on the UI thread that sets cur_page to the server's page plus one and always calls receiptAdapter.addData(result). A refresh therefore asks for the page after the last one loaded and appends it. Nothing ever clears the list. Because cur_page only advances when that Runnable runs, two requests issued before a response lands ask for the same page, and both responses get appended.

The refresh listener should request page 1. In the Runnable I decide from the page number the server reports, page.getCur_page(), rather than from which listener fired. Page 1 calls setNewData and replaces the adapter contents. A page equal to cur_page is the expected next page and is appended. Any other page was already loaded or arrives out of order, so I return without touching the adapter or cur_page. Only accepted pages then set cur_page to loaded + 1.

I considered keeping a flag for whether the last request was a refresh. A flag can be overwritten when requests overlap, while the page number travels with the response itself. The Runnable should also stop reading the result field when it runs. A later response could reassign that field before the Runnable executes, so I capture the list in a final local, pageResult, and use that. I still assign result for any other code that reads it.

There are a few edge cases. If the server reports a page other than 1 or cur_page, the skip branch drops it, which is the intended guard. A duplicate page 1 response replaces the list again, which does no harm. After a refresh, cur_page resets to 2, so the next load-more continues from the top. The comment describing how the adapter is filled needs updating to mention both paths. A test should cover several cases: a refresh after loading pages 1 and 2 leaves exactly page 1's rows and a cur_page of 2; a repeated page 2 response is ignored; and a load-more for the expected page appends and advances cur_page.